The screens that open the OTP verification screen (register, login, and profile edit) pass their bundle keys and launch-mode values as raw string literals. A typo or rename on either side would silently break the hand-off. Sender and receiver should share one definition of these names.

Right now FragmentRegister puts "LAUNCH_FROM" with the value "REGISTER_USER" and "DETAILS" with the serialized registration details into the bundle for FragmentVerifyOtp. A comment there even warns that these key names must stay in step with the verify screen. FragmentLogin and FragmentUserProfile do the same with their own literals: "SIGN_IN_OTP", "LAUNCH_FORGOT_PASSWORD" and "EDIT_CUSTOMER". A mismatch would not fail to compile. The verify screen would just read nothing or fall into the wrong branch. I'd rather have FragmentVerifyOtp own public constants for the keys and launch modes and make every caller reference them. That is better than copying the literals into a shared utility class, because the receiver defines its own contract. I'm doing the same cleanup for fragment TAGs and the feedback JSON key elsewhere.

The constant values have to equal the current literals exactly. Anything still reading the old literals, probably inside FragmentVerifyOtp itself, needs a look so it keeps working. A test should confirm that each launch mode still reaches the correct verify branch.